The home banner misbehaves on pages with more than one image. It does not reliably open on the middle page, so cycling and swiping back past the first image can fail, and the dots may not follow the opening page. Loading the banner again stacks page listeners on top of each other. It should open mid-cycle with correct dots, however often it is rebound.

Right now the block for more than one page runs before `setAdapter`. It calls `setCycle(true)`, `setCurrentItem(500)` and `startAutoScroll()` on a pager that has no adapter yet, or still has the old one. A ViewPager probably ignores or clamps a jump to 500 until it has an adapter with enough items, so the banner likely starts near position 0 and cannot cycle backwards. The `OnPageChangeListener` that updates the dots is registered after that jump, so it never sees the opening selection. Also, when this code runs again it adds one more listener each time, and every one of them reacts to each page change.

My fix is to set the adapter first, then call `clearOnPageChangeListeners()`, then register the listener, and only then enable cycling, jump to 500 and start auto-scroll. I want the same order in the other banner fragments. Clearing every listener assumes nothing else registers one on this pager, which still needs a check. The single-page path stays static and highlights its one dot directly. Because the jump to 500 now reaches the listener, I need to confirm its `onPageSelected` maps the position back into range, probably with a modulo. A test should check that a multi-page banner starts at item 500 with the matching dot lit, and that a rebind leaves exactly one listener.